The room tag screen and several other list screens drive their pull-to-refresh layout through calls with unclear one-letter names like w, C and l. Nobody can tell what they do without digging. The calls should read as what they are (disable load-more, handle a pull, stop the spinner) while behaving exactly as now.

Right now `RoomTagActivity` calls `yqRefreshLayout.w(false)` to turn off load-more. It calls `C { requestTagAll() }` to reload the tags on a pull. It calls `l()` in both `getSuccess` and `getFail` to end the refresh. The behaviour is fine. The problem is that the names say nothing, so a maintainer has to guess which call stops the spinner. The same pattern shows up in the rank, intimate, record and chest-rank screens. Those also use `g()` for ending load-more, `e()` for triggering a refresh, and `p`/`c` on Rx chains.

I'll switch each call to the readable method it corresponds to: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and likewise across the other screens. I won't add local extension aliases, because that would leave two names for one thing. This is purely a rename. `finishRefresh()` must still be reached on both the success and failure paths, or the spinner hangs after an error. A check should confirm three things: a pull reloads the tags, the spinner stops after both a good and a failed request, and load-more stays off.